In the order history list, an order placed for the nearest time gives no clear indication of when it was placed. Each such row should be headed by the time the order was filed, shown on the order's city clock rather than the phone's, so riders in other timezones see correct local times.

The history screen lists past orders, and a row for an order for the nearest time probably has no scheduled time worth showing. So the useful heading is the moment the order was filed, `filingTime`. That instant has to be rendered in the city's timezone. The city's offset is on the first location's `cityInfo.timeZoneOffset`, so I format with a fixed-offset zone built from it, not with the device default. A device in another zone would otherwise show a shifted hour and possibly a different date. The format is hours and minutes followed by day, abbreviated month and year, in the Russian locale, so month names come out Russian.

The history row rendering, probably in the adapter behind `HistoryFragment`, needs to produce exactly this string for such orders. I still need to check how it currently picks the heading. In the test, after opening history for a completed order, I assert that the first row's text contains the filing time formatted with the same pattern, locale and city offset. Deriving the expected value from the order itself keeps the test independent of the emulator's timezone.